In the content provider's insert path, the return code from the upsert into "ssmsprotb" is held in a variable named `i`. That name says nothing about what it holds, so the success and failure branching is harder to read than it should be. The variable should have a name that makes its role as the upsert status code obvious. Behaviour stays the same.

The insert method calls RowUpserter.upsert on "ssmsprotb", keyed on MODULE and KEY, and stores the returned code in `i`. The comment above the call explains the codes: 0 or more is success, -1 means neither update nor insert worked, and -2 means the row already exists. The method then branches on that value. On success it notifies the content resolver with the given uri. Otherwise it logs a message for -1, -2, or an unknown SQLite error. A loop-style name like `i` hides that this is a status code, and a reader has to go back to the comment to follow the comparisons.

I am renaming the variable to `result` and changing every comparison to use it. Nothing else moves: the thresholds (>= 0, == -1, == -2), the log text and the notifyChange call stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing insert tests, if there are any, should still pass without being touched.